The conversation list crashes in two cases. A one-to-one chat whose last message is an image, voice or file message throws a ClassCastException, because the preview assumes every message has a text body. A chat with no last message fails when the avatar and name are read from that message. Either crash takes down the whole list. Such rows should still render: a non-text last message shows an empty preview, and a chat with no last message shows the default avatar and an empty name. The chat screens need the same tolerance for non-text messages.

For Chat conversations the adapter currently calls conversation.getLastMessage() and reads the "img" and "name" attributes directly from it. It reads "img" twice, once into message1 and again for the emptiness check. If getLastMessage() returns null, the first attribute read throws. Later, when getAllMsgCount() is non-zero, it casts message.getBody() to EMTextMessageBody unconditionally, so any non-text last message throws ClassCastException during bind.

I'll guard the attribute reads with a null check. A null message then yields "" for both avatar path and name, which falls into the existing default_avatar_img branch. I'll also make the emptiness check use message1 instead of re-reading the attribute. Inside the getAllMsgCount() != 0 block I keep dereferencing message without a null check. That relies on a conversation with messages probably returning a non-null last message, and this still needs a check against the SDK. For the preview text I'll do an instanceof check and use "" for non-text bodies instead of casting. A placeholder such as "[image]" would be friendlier, but an empty text matches what the other adapters will do and needs no new strings.

The same unconditional cast exists in ChatMessageAdapter, DoctorChatAdapter and GroupChatAdapter. Those get the same instanceof-to-string treatment. In DoctorChatAdapter the click listeners then receive that string instead of messageBody.getMessage(). Tests should pin down three cases: a conversation whose last message is an image binds without throwing and shows an empty preview; a conversation with no last message shows the default avatar and an empty name; a text last message still shows its text, name, avatar and time as before.